The choose-address screen's data binding is out of step with the rest of the app. It matches variables against hard-coded numeric ids, but those numbers don't agree with the project's BR ids. The same variable name maps to different numbers in different bindings: "listener" is 8 here and 11 in the banner binding. As a result, setting the fragment, address model, cart, address or listener can be silently rejected or routed to the wrong setter. Its click wiring also relies on callback types that the other bindings are moving away from. Variable binding and the titleText click forwarding should work reliably and consistently with the other layouts.

Right now ChooseAddressBinding.setVariable compares the incoming id against bare integers: 9 for fragment, 10 for addressModel, 7 for cart, 30 for address and 8 for listener. The setters call notifyPropertyChanged with 8, 9 and 10 in the same way. The class implements the generated ClickHandler interface and builds its titleText listener as new ClickListener(this, 1) in the constructor.

The numbers are the root problem. A caller passes BR.fragment or BR.listener, and nothing ties those constants to the literals in this file. The other bindings show the drift plainly. "listener" is 11 in BannerItemBindingImpl and ProductDetailBindingImpl but 8 here. "position" is 18 in the banner binding and 33 in the product binding. There is only one BR class, so these can't all be right. Whenever a literal is wrong, setVariable returns false for a real variable, or a property-change notification goes out under the wrong id. The callback side is inconsistent too. ProductDetailBinding declares that it implements generated.callback.OnClickListener yet constructs a ClickListener. The callback types need settling on one shape.

I'll compare against com.app.sugarcosmetics.BR.fragment, addressModel, cart, address and listener. The setters will notify with the same constants, so the check and the notification can't diverge again. I considered just correcting the literals, but that only postpones the next mismatch whenever BR is regenerated. For clicks, I'll implement generated.callback.OnClickListener.Listener and construct generated.callback.OnClickListener(this, 1), matching what the banner and product bindings are switching to. I'll keep the ClickListener and ClickHandler imports out and fully qualify these names. The project also has com.app.sugarcosmetics.handler.ClickHandler, so a short name would probably be ambiguous in files that import both. The clickListener assignment must stay ahead of invalidateAll, because the full rebind that call schedules needs a non-null listener on titleText.

Some things still need a look. The callback method this class overrides has to match whatever OnClickListener.Listener declares. In the banner binding, onCallbackClick is being replaced, so I need to confirm the method here has the matching name and signature or it won't compile. The comment above setVariable spells out "8 listener, 9 fragment, 10 model". It will no longer describe the code accurately and should be reworded to refer to the BR names. The other bindings that still use literals or the old callback classes have to move at the same time, because the old types are going away.

A test should inflate this binding and call setVariable with each of the five BR ids, expecting true and the matching getter to return the value. It should also check that an unrelated BR id returns false. It should observe property changes and assert the listener, fragment and addressModel setters report their own BR ids. Finally, performing a click on titleText after construction should reach the fragment through callback id 1.